The Instagram data-access methods use parameter names and orders that mislead callers. The content query takes a parameter called `word`, but it is really the category key to filter by. The favorite, unfavorite, like and unlike calls take the user id first and the Instagram item id second, while the item is what is acted on. I want the contract to state plainly what each argument is and to put the item id first. The proxy must forward to its delegate exactly as before.

InstagramDAOProxy implements InstagramDAO and only forwards each call to `delegate`, argument by argument. So it has to track the interface exactly. Today `queryInstagramItems` takes `word`, which reads like a free-text search term. The AV-backed implementation actually uses it in `whereEqualTo("category", ...)`, so `categoryKey` is the honest name. The four favorite and like methods are declared as (userId, instagramId, callback). I am reordering them to (instagramId, userId, callback) in the interface, and the proxy has to follow. This is part of a wider pass that renames arguments to what they really hold, such as `mediaType`, `fileName` and `url`.

The risk lies in the reorder. Both ids are Strings, so the compiler will not flag a caller or an implementation that still passes or reads them in the old order. The ids would just be swapped silently at runtime. For that reason I am not relying on compilation. I still need to check the concrete implementation of these four methods and every call site, and make them match the new order. The proxy itself is simple. It must pass `instagramId` first and `userId` second to the delegate, never re-swap them, and keep the callback as it is. Wrapping the ids in distinct types would let the compiler catch mix-ups, but that is a heavier change than this cleanup needs.

A test should use a recording fake delegate. For each of the four methods, it should check that the proxy hands over the item id and user id in the same positions it received them. It should also check that `queryInstagramItems` passes the category key, offset and limit through unchanged.